The question fragment factories take arguments named i, i2, j and z, so callers have to read a comment or the bundle keys to know what each one means. The parameters should describe themselves, giving the same readability in every factory without changing what gets stored.

Right now MockFactory.newInstance(int i, int i2, long j, boolean z) relies on a doc comment to say that i is the question index, i2 the total count, j the practices id and z the in_practicing flag. Each value goes straight into the Bundle under "question_index", "question_total", "practices_id" and "in_practicing". Renaming the parameters to questionIndex, questionTotal, practicesId and inPracticing makes that comment redundant, so I drop it rather than keep a second copy that can go stale. I'm not wrapping the values in a parameter object. That would change every call site for no gain, and a rename keeps callers source-compatible because Java passes these by position.

The same rename applies to ChoiceQuestionFragment, ReviewQuestionFragment and PracticeQuestionFragment so that all the factories read the same way. In ChoiceQuestionFragment I keep the remark about storing the total, and in Review and Practice I keep the comments about the hard-coded false. The bundle keys, types and values don't change. A test only needs to check that each newInstance still puts the same arguments under the same keys.